Nothing in the Home tests covers what happens when the licence answer reaches the Home screen only after the user has already logged out. If that late answer still builds the Surveys tab and the others, a logged-out user sees content that belongs to a session that has ended. I want a regression test that pins down the expected outcome: after logout, Home shows no tabs, even when the licence result arrives late.

Home probably asks for the licence in the background with an AsyncTask and builds its tabs when the result comes back. The existing tests either let that finish while the user is still signed in, or test logout from the menu, which checks that UM.isLoggedIn() is false and that Login comes next. No test covers the ordering where logout happens between the request and its result. That ordering is what I want to fix in place, so the scenario has to be reproduced deterministically rather than left to timing.

My plan is to sign in with ScreensTest.signIn() and then queue a blocking AsyncTask that waits on a CountDownLatch. AsyncTask probably runs tasks one at a time in order, so the licence request Home starts during setup() should sit behind the blocker. I then call WelneBex.UM.logout(), release the latch and call drainTasks(). At that point tab(home, "Surveys") should be null. I still need to check that drainTasks and tab behave as I expect, and that Home really uses the default AsyncTask executor. If it uses another executor, the blocker would not hold the request back, and the test would pass without testing the late-arrival case.